In StatsComposables, the node factory that the composables hand to createNode is typed as RouteSerializers and read from CompositionLocals.APPLIER_FACTORY. That name and type are misleading: the value builds UI nodes and has nothing to do with route serialization. The factory should be reached under a name and type that say what it does, with composition behaving exactly as before.

Three places in StatsComposables follow the same pattern. After impl.endNode(), each reads the factory from CompositionLocals.APPLIER_FACTORY into a local typed RouteSerializers, and passes it to impl.createNode only when impl.inserting is true. Otherwise it takes the existing update or skip path. In one of the three the read already sits inside the inserting branch. The values are correct; the problem is naming. The type and field suggest serialization rather than node construction, which makes these sites hard to read.

I'm retyping each local as NodeFactory and reading it from CompositionLocals.FACTORY, keeping the local name applierFactory and the inserting/skipToGroupEnd control flow unchanged. I'm not adding an alias alongside the old names, because two names for one factory would keep the confusion alive. The rename is project-wide, so CompositionLocals and createNode's parameter type must change to match, and every other caller of APPLIER_FACTORY needs a sweep. A test should check that first composition still creates nodes and recomposition reuses them unchanged.